When the sensor panel opens with a token that is expired or about to expire, the screen sits blocked until the token refresh finishes. The same happens when a link inside the panel is tapped during that window. On a slow hub the panel looks frozen and the app may get an "app not responding" prompt. Opening the panel and following links should stay responsive while the refresh runs in the background. The session cookie and the panel page should still be loaded only after the refresh completes.

Right now onCreate starts a Progress refresh when the stored expiry is within 5 minutes (300000 ms). It then calls lock() on the UI thread, so the thread waits until the refresh releases the lock. shouldOverrideUrlLoading does the same on every navigation. It starts Progress, calls lock(), re-reads expires_token, starts a CookieRunnable and then calls unlock(). Both the first screen and any tapped link therefore stall for as long as the network call takes. I'll move the wait off the UI thread and into CookieRunnable.run. It will call lock(), re-read expires from prefs, call unlock(), and then set the cookie. Progress still counts itself into the lock on the UI thread, but it no longer waits there. CookieRunnable is already the step that needs the fresh token, so it is the right place to wait. Because webView.loadUrl is now called from a background thread, it has to go through runOnUiThread. The extra unlock() calls in onCreate and shouldOverrideUrlLoading go away.

The test should pin the timing. I'll set expires_token to "0" and point the app at a fake hub that holds its reply until a latch is released. Building the activity and calling shouldOverrideUrlLoading must together return in under 5000 ms. After I release the latch, the last loaded URL should become the _android page. The earlier refresh check also becomes an await, because the token now changes asynchronously.